The view contract method that a group cache entry triggers is called `setCacheTypeSelected(type, selected)`, but what it really does is end that cache type's loading state in the adapter. The misleading name confuses readers. Rename it to describe loading so that callers and implementers read correctly.

When `onScannedItem` gets an entry with `isDefault`, it calls `view.setCacheTypeSelected(info.cacheType, false)`. The comment there says group entries "only deselect their type". In `CacheCleanActivity` the implementation just forwards the boolean, called `checked`, to `adapter.setLoading(type, checked)`. So nothing is selected or deselected. The `false` switches off the spinner for that type. The name and comment describe a selection behaviour the code doesn't have, which invites misuse, such as passing `true` to mean "select".

The fix is a rename through the contract in `CleanContract`, the presenter call, and the activity override. The parameter becomes `loading`, and the comment should say the group entry ends its type's loading. Behaviour stays the same. The activity still casts the adapter to `CleanItemAdapter`, and its comment already warns that the adapter is null once `showScanResult` runs. Any other implementers or callers of the old method probably need updating too, and that still needs a check. A test should confirm that a default item still clears loading for its type and still adds nothing to the totals.